When a recording that already shows up in the director's video list is edited and saved over itself, the video list still reflects the old file. Its cached thumbnail stays behind on disk and in the media provider. The provider's row keeps the old duration and size, so a trimmed clip is listed with its original length and a preview that may no longer match. After a replace, the provider should describe the new file, with the right duration and size, and the old thumbnail should be gone from disk and from the provider so the list loads a fresh one.

The existing replace test writes a four-second clip, opens it in the editor, picks a song and then "None", saves, confirms the replace dialog and waits for the activity to finish. It then checks only the file system: the directory still holds just the clip and the song, and the clip has no sound. That matches how a recording outside the gallery behaves. It says nothing about the case that matters to users: a recording the director's screen has already scanned and whose thumbnail the video list has already generated. In that case the media provider holds a video row with an id, duration and size, and a thumbnail row pointing at a JPEG. Overwriting the file in place updates neither.

The cause is probably that the save path writes the new file over the source and stops there. Nothing tells the provider that the content changed, and nothing removes the thumbnail keyed to the old video id. The fix belongs in the save flow, which lives in other files, so this still needs a look. After replacing, the stale thumbnail file and its provider rows should be deleted, and the file should be rescanned so duration and size are read again. I would rather keep the existing video row and rescan it than delete and reinsert it. Any id the list holds stays valid that way, and the test can look the row up again by path with the same id.

To make the test meaningful I have to reproduce the listed state for real rather than fake provider rows. I send the same scan broadcast the director's screen sends after a recording. I set the user agreement and the introduction-screen flag through GRSettings so DirectorModeActivity goes straight to the list. Then I start it and wait until the provider lists exactly one thumbnail for the video's id, and confirm the JPEG exists on disk. Decoding those thumbnails needs real bitmap support, so the class runs under GraphicsMode NATIVE.

The content also has to change in a way the provider's numbers can show. Without a trim, the saved file could keep the same duration and the check would prove little. Before pressing done I drag the cursor by its own width by 1000, which should cut the clip to about three seconds. The scanner's result arrives through a broadcast, so after the editor finishes I idle the host before asserting.

The new assertions pin down the outcome and not the mechanism. The old thumbnail file no longer exists. The provider lists zero thumbnails for that video id. The row found by path has a duration of 3000 within 100 ms and a size equal to the source file's length on disk. The original checks stay as they are: only the clip and the song remain in the directory, and the clip has no sound. Together they show that replacing leaves no leftover files, including the thumbnail, and that the row describes the new content.

Two small helpers keep this readable. One queries the video row by its DATA path and returns the id, duration and size. It asserts that a row exists, so a deleted row fails loudly and is not misread. The other collects the DATA paths of the thumbnails listed for a video id. I rename the test to say it covers a listed recording, since that precondition is what changes its meaning.